The app-open ad manager carries bookkeeping that duplicates work done elsewhere: it records the current activity on resume and clears the cached ad when a load fails. The manager should be simpler and easier to follow, while showing ads exactly as it does today.

Right now the load callback sets appOpenAd when an ad arrives and also overrides onAdFailedToLoad with a LoadAdError just to set appOpenAd back to null. onActivityResumed exists only to assign currentActivity. I want to drop both. The failure override probably changes nothing if appOpenAd is already null whenever a fetch starts, which I still need to confirm in the dismiss and show paths. The resume assignment is probably redundant if onActivityStarted already tracks the foreground activity. With the override gone, the LoadAdError import is unused and goes too. I keep the empty onActivityResumed because the ActivityLifecycleCallbacks interface still requires it.

The case to watch is a fetch that fails while a stale ad is still cached. If nothing else clears appOpenAd, that ad could be shown later, so I need to check where appOpenAd is reset first. A test should load an ad, show it, dismiss it, force a failed reload, and check that no ad is shown on the next foreground. It should also check that the ad shows over the activity that was last started.